The landscape live menu is out of step with the menu's connection states and listener contract. The reconnecting state doesn't match the state names the menu now defines. Starting a hide reports a show, and starting a show reports a hide. Both should agree, so reconnection shows correctly and the presenter pauses and resumes the preview at the right moments.

The connect-state switch in `LiveMenuView` has a `PublishState.ConnectState.RECONNECTION` case. The connection-state holder defines `ON_AIR`, `OFF_AIR` and `RECONNECTING`, so that case probably doesn't compile. I'm switching it to `RECONNECTING`. The branch body stays the same: off-air background colour with the reconnecting text. It's worth grepping for any other `RECONNECTION` references.

The animation-start path is the real behaviour bug. When `wasShown` is true, the animation moves away from shown, so it is a hide. Today that branch calls `onReshown`, and the else branch calls `onHideStarted`. The listener contract says the reverse: `onHideStarted` is the start of a hide and `onReshown` is the start of a show. The portrait bridge already maps hide-start to `onHideStarted`. So I'm swapping the two calls and fixing the comment, not renaming callbacks on the listener. `wasShown` is still cleared and `onAnimationStarted` still fires first.

A test should pin down both cases:
- Starting from shown gives `onAnimationStarted` then `onHideStarted`, with `wasShown` left false.
- Starting from hidden gives `onReshown`.
- The reconnecting state renders the off-air colour.